In the DeluxeCombatAddon class, the field that holds the BetterTeams combat hook has a vague name that does not say what the object is for. The name should state its purpose, so readers of register and unregister can see they act on the combat hook.

DeluxeCombatAddon keeps a private BetterTeams field called addonPart. The constructor assigns it after setting instance and creating the DeluxeCombatAPI, and the public register and unregister methods only forward to it. The comments in the class already call this object "the combat hook", but the field name says only that it is part of the addon. That gap is the whole issue. Nothing is broken at runtime, but reading the file means translating between the comment wording and the identifier.

I'm renaming the field to combatHook so it matches the comments, and I'm leaving the BetterTeams type and the constructor order as they are. The field is private, so the only uses are the assignment in the constructor and the two forwarding calls. Those three places change together, and no other file should need to change. Behaviour stays the same, so no new test is needed. It is enough that the project still compiles and that register and unregister still forward to the same instance.